Clicking the profile entry in the preferences dialog highlights it but then opens whichever tree node was last selected instead of the profile page, and the breadcrumb does not show the profile. Clicking it should always show the profile page and name it in the breadcrumb.

Right now the mouse listener paints the highlight through dialog.colorTheme. It uses system list-selection colors on Windows dark mode and the ColorUtil palette elsewhere. It then clears the tree selection and pushes dialog.selectedNode onto the navigator. Finally it makes that node's page the top control of pageHolder and lays out pageArea. The trouble is that selectedNode is whatever the tree last held. The tree was deselected just before, so the page probably ends up stale or wrong, and the history entry records the wrong node. The profile item is the thing the user clicked, so I target dialog.profileItem directly instead of reading it back through the selection.

The dialog's members are being reorganised. The highlight moves to previewPanel.applyColors and the page switching to editorHost, editorStack and editorContainer, so this listener has to follow those names. Instead of pushing history I call editorHost.update(profileItem) so the breadcrumb shows the profile. I keep the platform color branch as it is. A test should click the profile area after picking some other tree node and confirm three things: the profile page becomes the top control, the breadcrumb shows the profile, and the tree selection stays empty.